Opening the publish screen for an existing entry that already has one, two or three pictures fetches those pictures to local files while the screen is still being built. The fetch blocks the calling thread, and that thread is probably the main one. The screen can stall or crash while the downloads run. The downloads should happen without blocking the UI. The pictures should still be shown as now, and the saved copies must be ready before publishing sends them. The same problem exists in the edit-love screen and should be fixed the same way there.

When `gongXuBean.getPics()` is non-null and holds one to three entries, the code fills `picId`/`picUrl` for each slot and hands the URL to `mImageLoader.displayImage`. It then calls `HttpDownloader.downloadFile` for each picture, in order, saving to the fixed names `/kmyy_kmyy1.jpg` to `/kmyy_kmyy3.jpg` under `TuUtil.getSDPath()`. The results go into `mPic1`..`mPic3`. Those download calls are synchronous network and file I/O inside screen setup. On the main thread that means a frozen UI, and on newer platforms probably a network-on-main-thread exception.

The display side is fine, because the image loader already loads off the main thread. Only the download-to-file calls need to move. I'll wrap each branch's downloads in one `AsyncTask.execute(Runnable)`. One runnable per branch keeps the files downloading in slot order.

The reason to use `AsyncTask.execute` rather than a plain `new Thread` is ordering. The static `execute` runs on AsyncTask's serial executor. The upload task is started later, when the user publishes. If that task is also launched with the default `execute()`, it is queued behind the downloads and cannot read `mPic1`..`mPic3` or the files before they exist. A raw thread would need its own join or latch. I still need to confirm the upload task does not use `executeOnExecutor` with the thread pool, because that would break the guarantee. The serial executor also gives a happens-before between the runnable's writes to the `mPic` fields and the later task's reads.

The runnable captures `picUrl1`..`picUrl3`. Since they are assigned without a declaration here, they are probably fields, so the anonymous class can use them. I need to add the `android.os.AsyncTask` import if it is missing. A list of zero pictures, or more than three, still fills nothing, and I'll leave that as it is. One thing worth a look is whether a photo taken for a slot can write the same `kmyy_kmyyN.jpg` or `mPicN` while the download is still running. I'll add a comment near the branch explaining why ordering is safe. The edit-love screen has the same three branches and the same commit-task ordering, so it gets the identical treatment.

A test should open the screen with one, two and three existing pictures and check three things. Setup must not block or throw. The thumbnails must still appear. A publish triggered immediately afterwards must send the downloaded files for every filled slot, not null or partial ones.